The language-update check and the resource-info query in LangUpdateManager subscribe on `Schedulers.d()`, whose meaning is unclear and which probably does not build against the standard RxJava `Schedulers`. Both network queries should clearly run on a background I/O thread and deliver results on the Android main thread.

Both docheckUpdate and the method that calls langUpdateService.queryResourceInfo(version, lang) build the same chain. They subscribe on `Schedulers.d()`, observe on AndroidSchedulers.mainThread(), and hand results to an Observer that keeps its Disposable. Nothing says which scheduler `d()` stands for, so the threading cannot be checked. These are blocking network calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be starved by waiting on sockets. `newThread()` would create a thread per call for no gain. The `observeOn` main-thread hop stays as it is, because the observers probably touch UI or main-thread state.

The same unclear calls appear in DownloadHttpClient: single-letter OkHttp builder methods and single-letter schedulers. Those are being spelled out as connectTimeout, readTimeout, writeTimeout, addInterceptor, io() and computation(). Other callers of `Schedulers` across the project still need a look. A test should pin down that the query runs off the main thread, that onNext and onError arrive on the main thread, and that the project compiles.